The dependency module for the app no longer matches the types it wires up. Several classes were renamed or retyped in other files: the clock-based elapsed-time service, the nearby charging station search, the PubNub dependency, the onboarding enabled-flow accessor, and some view model constructor parameters (payment cards, privacy consent, map search). As a result the module fails to build, or it asks the container for types that are no longer registered, which crashes at runtime. Update the wiring so every definition and lookup uses the current types and each constructor gets the right argument in the right position.

The module registers singles and view models by type and pulls dependencies with get<T>(). Right now it registers the clock-backed service as ClockService and the station search as NearbyChargingProvider. It also asks for PubNubManager, ContractService and PrivacyConsentStore, and calls getEnabledFlow() on EnabledFlowProvider. The surrounding code has moved on. The clock implementation, ClockServiceImpl, now implements ElapsedDurationUtil, with elapsedSince computing whole seconds between a LocalDateTime and now on the injected clock. The station search is now referred to as SearchAutomation, a typealias for NearbyLocationsProvider. So the fix is mostly renaming, but a few spots change which object lands in which parameter, and those need care.

The clock single becomes single<ElapsedDurationUtil>, and the one consumer further down, which stores it in clockService, has to request ElapsedDurationUtil too. If I renamed only one side, Koin would fail at resolution time rather than at compile time, so both must move together. The body that builds Clock.systemDefaultZone() stays as it is, and so does its comment about the zone being fixed when the single is created.

The station search needs the most thought. Because SearchAutomation is a typealias, single<SearchAutomation> really registers under NearbyLocationsProvider. NearbyChargingRepository has to implement that interface, which I still need to confirm. MapSearchViewModel already had a local named searchAutomation in first position and a nearbyChargingProvider local in sixth. Under the new meaning of SearchAutomation, the first positional argument has to be a SearchedLocationRepository, and the station search moves to the sixth slot. I could add a second binding under the old name. But keeping two keys for one object invites the ordering mix-up the existing comment warns about, so I drop the nearbyChargingProvider local and add a searchedLocationRepository local. The positional comment still holds: the order follows MapSearchViewModel's parameters, not the order of the locals. Anything else in the project that still calls get<NearbyChargingProvider>() will break once that binding is gone, so I need to search for it.

The remaining changes are direct. PaymentCardsViewModel's third parameter is now a BrinoviaInitializer instead of a ContractService. I find that name unclear, so I will check the constructor before trusting it, while keeping the logout-listener registration unchanged. PrivacyConsentViewModel's second argument becomes a DataDeletionUseCase in place of PrivacyConsentStore, with the other four arguments in the same order. The charge view model's pubNubManager local now resolves PubNubProvider. OnboardingProgressViewModel reads the enabledFlow property, and I reword the comment to say the flow is read each time a new view model is created. That stays true because the viewModel block runs per instance.

Edge cases are mostly about container keys. Each of ElapsedDurationUtil, NearbyLocationsProvider, SearchedLocationRepository, BrinoviaInitializer, DataDeletionUseCase and PubNubProvider must have exactly one definition somewhere, whether in this module or another loaded one. Otherwise a screen crashes the first time it is opened. I also want to be sure that no definition still registers under a stale type that nothing reads.

For tests, a Koin module verification over appModules2 and its sibling modules should pin down that every get<T>() resolves. A focused test for MapSearchViewModel creation would catch the two swapped positional arguments, which type checking alone may not catch if the types overlap. A small unit test of ClockServiceImpl with a fixed Clock should confirm that elapsedSince returns the expected number of seconds for a known LocalDateTime, including a time exactly at now, which gives zero.